When the launcher's video ad is set up more than once, the earlier video view and its check timer are never torn down. The old views pile up in the layout and old timers keep running. Page scroll callbacks can also arrive before any video view exists. Each new video should replace the old one cleanly, and scrolling should never fail.

In the setup path I reset isDoReplay to "N". Then I overwrite mTimerCheck with a fresh timer from TimerManager and build a new mVideoLayout. Nothing releases what was there before. The previous timer probably keeps firing its listener. The previous video layout stays attached to mLayout and keeps its player resources. So before I create the new ones, I destroy any existing mTimerCheck. I also remove the existing mVideoLayout from mLayout and call destroy on it. Each step gets a null check, because the first setup has nothing to release.

Separately, onPageScrolled pauses or resumes playback through mVideoLayout. The pager can report scrolls before a video view has been created, so I return early when mVideoLayout is null. A test should run setup twice and check that mLayout holds only one video view and the first timer no longer calls back. It should also check that a scroll before any setup does not throw.